The generated view binding for the interactive-emoji upgrade layout does not build. Its bind method reads a local `id` when it reports a missing view, but never assigns it. Java rejects that, and even if it were accepted, the message could not name the right view. I want each required child (anim player, bottom space, upgrade button, close icon, description and title text) to report its own resource name when absent. The upgrade view that uses this binding must also compile against the binding's field names and drive the animation correctly, so that the upgrade prompt works again.

Right now the bind method declares `int id;` and then looks up each child with `ViewBindings.findChildViewById(rootView, R.id.…)`. When a lookup returns null, it calls `rootView.getResources().getResourceName(id)`. Nothing ever writes to `id`, so the compiler rejects the read as a possibly unassigned local. The comment above the declaration says the message should name the view that failed and not an earlier one. So the intended design is clear: `id` should hold the id of the most recent lookup.

The smallest fix that matches that design is to assign inside the call, as in `findChildViewById(rootView, id = R.id.animPlayer)`, and do the same for each of the six lookups. Each null check then reads the id that was just tried, and the message names that view. I could pass the literal `R.id.…` into each `getResourceName` call, but that repeats every id twice and lets the two copies drift apart. The assign-in-call form keeps one source of truth per view and matches the existing shared `id` variable. The casts stay as they are. A view with the right id but the wrong type still throws ClassCastException, as the comment on `bottomSpace` says, and not the missing-view error.

The consumer also needs attention. `InteractiveEmojiUpgradeView` still uses `binding.ivClose` and `binding.btnUpgrade`, but the binding exposes these as `closeIcon` and `upgradeButton`. Those calls move to the new names, including the line that sets the button text. For the animation, the call on `binding.animPlayer` becomes `play(asset)` in place of `load(asset)`. I should check that `InteractiveAnimPlayer` really offers `play` taking that map, and that playback is the behaviour we want. When the path is blank, no call is made, as before. Other users of this binding probably need the same renames, so I'll search for them.

A test should inflate a layout that lacks each required id in turn. It should assert that the NullPointerException message contains that id's resource name and not the name of a view checked earlier. It should also bind the full layout and confirm that all six fields are non-null.